Several Kotlin files import RxJava types under aliases such as BackpressureMode, Observables, RxSingle, EventStream, u_2 and o_2. In the dispatcher class MultiplexFunction alone there are three of these. They make the code harder to read and search. A reader has to look at the imports to learn that RxSingle is just io.reactivex.Single, and grepping for Single.just or Observable.error misses many call sites. Each file should import Single, Observable and BackpressureStrategy under their real names and use those names throughout. Behaviour must not change at all.

Today MultiplexFunction imports io.reactivex.BackpressureStrategy as BackpressureMode, io.reactivex.Observable as Observables, and io.reactivex.Single as RxSingle. The uses in this file are few. One branch returns Observables.error with an IOException saying "Something went wrong". The PdfTileOverlay branch picks BackpressureMode.LATEST before building an EmitterFlowable. The deep-link branch builds its result Uri with RxSingle.just in several places: the hotspot map path, the channel link match, the empty catalog path, the class news match, the fallback for unrecognised paths, and the else arm. The IssueAccessStatus branch passes the status through with RxSingle.just when productIds is empty.

None of these aliases is needed, and none of them hides a name clash. I checked this file's import list. No other Single, Observable or BackpressureStrategy is imported here, so the plain names resolve to the same RxJava classes. The aliases only add indirection, and some of them, like u_2 and o_2 elsewhere, say nothing about the type. The files do not share one alias for the same type, so a search for one pattern never finds all the call sites.

One option is to rename each alias to a single shared one. Another is to use fully qualified names at each call site. Both keep a layer a reader has to translate in their head. Importing the real names is the simplest choice, and it matches how RxJava is normally written. I am leaving the com.bumptech.glide ContentLengthInputStream as LengthInputStream alias and the Publication2 as Publication alias alone. Those renames carry real meaning, and they are not part of this cleanup. Other files keep aliases of their own that are not RxJava core types, such as n_2 for ObservableFlatMapCompletableCompletable. Those stay as well, since the goal is only to stop hiding Single and Observable.

The main edge case is a clash. In any file where a plain Single or Observable would clash with another import or a local type, the alias actually did something, and removing it would either fail to compile or quietly bind to the wrong class. I need to check each touched file's imports for another Single or Observable, for example a kotlinx or project type, before I drop the alias. Explicit type arguments such as Observable.error<Any> and the casts to Observable<List<Service>> or Single<BookPagedResult> have to keep their generics unchanged. The change has to cover every use of an alias in a file. If I miss one, the code does not compile, so the compiler catches it rather than anything slipping through at runtime.

Beyond this file, the same alias removal applies to DocumentReaderActivity, AccountsFragment, KyMWebViewerLayout, DefaultBooksRepository, the settings move-newspaper helper, and the other files that import RxJava types under aliases. Overriding functions in DefaultBooksRepository change the return types they spell out, from u_2 to Single. The type underneath is the same, so the interface contracts still match.

No test should see a difference, because runtime behaviour is unchanged. A clean compile is the main check. It is still worth confirming that the existing deep-link mapping tests pass unchanged: "/@abc/xyz" should still give a channel Uri with profileId and bookmarkId, and class news paths should still give articleId. Any test of the issue access pass-through when productIds is empty should also pass as before.